When the first-run data download on the home screen gets a malformed response, such as a non-numeric value where a number is expected, the app either crashes or leaves the progress dialog spinning forever. Instead it should stop cleanly, tell the user that setup data could not be fetched and that they should reopen the app, and then exit.

In the background task's parsing, `Integer.parseInt` on a value the server sends can throw `NumberFormatException`. The catch blocks only handle JSON and encoding errors, so a bad number escapes and crashes the task. When `goterr` does get set, `onPostExecute` only acts on the success path. That path dismisses `pDialog` and closes `db`. The failure path does nothing, so the dialog stays up, the database stays open and the user is stuck. I'll catch `NumberFormatException` next to the other exceptions and mark it as an error. I'll also add an else branch that does the same cleanup: dismiss the dialog if it is showing, and close `db` if it is open.

I won't retry, since the install can't complete without this data. The branch shows a `MyToast` telling the user to reopen the app, sends a home intent with `FLAG_ACTIVITY_NEW_TASK`, and calls `finish()`. The same `lastCats` parse in `NewAdd2` needs the extra catch too. A test should feed a non-numeric value and assert three things: the toast appears, the dialog is gone and the activity is finishing.